Editing my own posts from My Profile still has rough edges that the new-post screens no longer have. An event set for 12:30 should open in the editor as 12:30 PM and save back as 12:30:00. Tapping Camera with no storage available should not crash the status editor; the camera's answer should simply add nothing. When I delete the check-in text from a status and check in again, the new place should be added. Changing a picture after removing another should replace it in the slot I tapped, in the event and bazaar editors.

The new-post screens are already covered in the posting tests: camera without storage, picture removal followed by a change, and the slot a change lands in. The edit screens reached from My Profile do similar work in separate activities, and nothing tests them. So I am adding two tests to the My Profile test class. They open each editor through the existing edit helper and check both what the screen shows and what the backend store ends up holding. Only the store tells me the server received the right time, title and number of images.

Some of the causes are clear from the activities. In EditStatusActivity the camera branch takes setUpPhotoFile's result and calls getAbsolutePath on it. That method returns null when storage is not mounted or the folder cannot be made, so the edit screen crashes where the post screen does not. I will guard for null and clear picturePath, as the IOException path already does. getThumbNail assigns thumbnailFile on a background thread before the JPEG is written, so the upload could pick up a half-written or stale file. I want it cleared when the thread starts, assigned only after the stream is closed, and made volatile. In EditBazaarActivity a replacement hides the tapped image and then searches for the first hidden slot. After an earlier removal, that search can land on the removed slot and not the tapped one. The replacement should be drawn in the tapped image and keep its tag. The check-in choice in EditStatusActivity keys off locationName. After the user deletes the "- Central Library." text by hand, that field is probably still set, so the new place is never appended. The condition needs to look at the text. The event editor's handling of hour 12 still needs a look.

I am reusing the posting test helpers rather than copying them. That means making removeFirstThenChangeSecond package-visible and pulling the storage-unmounted camera sequence out into its own helper. The existing event-pictures test then calls that helper too. The helper can no longer assert that nothing is started after the result, because edit screens may have earlier started activities queued. Instead it peeks before and after and asserts the same intent is next, so the camera's answer starts nothing new.

The event test posts an event at 12:30:00. It checks that the start-time view reads "12:30 PM", which pins noon against a 12-hour conversion that would otherwise show 0 or AM. It then runs the camera-without-storage sequence and adds a gallery picture to the one the server already holds. Removing the first and changing the second must leave exactly one image stored, with the time still "12:30:00". The gallery shadow from the posting tests goes on the test through Config.

The second test covers the check-in and then the bazaar editor. It sets a known location on EmBazaarApplicationGlobal so the place list is predictable. The check-in dialog probably appears only after an asynchronous lookup, so I wait until the latest alert dialog differs from the one recorded before the tap, then choose the second place. The title must come back as "Lunch - Student Union Cafe.". Location and location name are reset afterwards so later tests are not affected. The bazaar part repeats the remove-then-change sequence and expects one stored image.

While I'm in nearby code, EditPollActivity's fallback hint builds "0th"/"1th option". I will make it say first or second and update the comment to match.